HiddenSpinner breaks when a caller registers or removes ordinary listeners (focus, key, mouse, control, help, paint, traverse) while no spinner is showing: the call throws instead of attaching to the visible control. Removing dispose listeners or generic listeners reaches the spinner instead of the widget itself. When the spinner does appear, a minimum larger than the default maximum does not take effect. Calling setSelection while the spinner is up updates only the text, so the two disagree. The widget should behave like a normal control in all of these cases. LockedSpinner has the same minimum problem.

HiddenSpinner keeps a text field and creates a Spinner only on demand. The spinner field is therefore null for much of the widget's life. Almost every add and remove listener override still calls straight through to spinner. That covers control, focus, help, key, mouse, mouse move, paint and traverse listeners. If a client wires up a key or focus listener right after building the widget, before any spinner exists, it gets a NullPointerException. That is the common case, not an edge case.

My fix is to target whichever control is actually present. When a spinner exists, the listener goes to it as now. Otherwise it goes to text. I am keeping the documented contract that these listeners reach only the control showing at call time and are not replayed onto later spinners, unlike selection listeners. So I extend the Javadoc on addControlListener to mention the text fallback rather than adding a replay mechanism. Replaying every listener type on each new spinner would need bookkeeping for eight or so listener kinds. That is more than this fix calls for. I also mirror the fallback in each remove method, so a listener added to text while no spinner showed can still be removed through the same expression, as long as the spinner state hasn't changed between the two calls.

Two remove methods are different. removeDisposeListener and removeListener(int, Listener) forward to spinner, but disposal belongs to the composite itself. Those listeners were probably registered on the composite through the inherited add methods, so removing them from a transient spinner is wrong and fails when it is null. I will route both to super. I still need to confirm that the matching add paths really use the inherited Composite behaviour.

Next is the spinner's range. When the spinner is built, setMinimum runs before setMaximum. SWT's Spinner ignores a minimum that is greater than the current maximum. So with a configured minimum above the spinner's default maximum, the first call is dropped and the spinner keeps its default floor. Calling setMinimum again after setMaximum is the least intrusive fix, because by then the real maximum is in place. Simply swapping the order would fail the other way, for a maximum below the default minimum. LockedSpinner builds its spinner with the same sequence, so it needs the same extra call.

setSelection writes the value into text and moves the caret, but a visible spinner keeps its old selection. The next arrow click then jumps from a stale number. When the spinner is non-null and not disposed, I will push the value into it as well. The existing early return above this runs first, so nothing changes for the cases it already handles. The disposed check covers a spinner torn down but not yet cleared.

Tests should do several things. Add and remove a key or focus listener on a freshly built HiddenSpinner with no spinner showing, and expect no exception. Check that removeDisposeListener and removeListener work without a spinner. Build the spinner with a minimum above SWT's default maximum and assert getMinimum returns the configured value, for both widgets. With the spinner showing, call setSelection and assert the spinner's selection matches the text.